The spacing constants on `Dimensions` use capitalized names (`C1`, `C2`, `C16`, …). That breaks the Kotlin naming convention for properties and probably trips the project's lint rules. Rename them to lower camel case and update every call site in the app's composables, so the build keeps compiling and lint stays quiet.

Right now `ActionCardView` and `AvatarWithBorder` read `Dimensions.C2`, `Dimensions.C16` and `Dimensions.C1` for card elevation, padding and the default `borderWidth`. Other screens use the same constants, including `OwnedClubMembershipsScreen`, `CcMembershipRequestItem`, `RecentPostsCard`, `CCEmptyCard`, `ConfirmContactPointView` and both `ChoiceItem` variants, along with `C4`, `C8`, `C24` and `C40`. The uppercase names read like consts or types rather than ordinary `Dp` properties. The fix is a plain rename to `c1`, `c2`, `c16` and so on. Values stay the same, so no layout should shift.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every reference lives inside the app, so carrying both spellings would only add noise. The declarations in `Dimensions` itself still need a look, along with any other files that reference them. A full build is the real check, because any missed call site won't compile. Existing screenshot or UI tests should show no visual difference.